In the web page screen, a photo taken or chosen for upload never reaches the server as the actual image. On return from the camera or cropper, an empty or missing file gets uploaded. Uploads for all three request types should send the image the user produced.

In onActivityResult, when resultCode is -1, each branch for requestCode 1, 2 and 3 builds outPutFile by calling FileUtils.generateImgePathInStoragePath again, wraps it in a Uri and passes it to upImg. The name suggests the helper creates a fresh path each time it runs, probably timestamped, so this path is not the one the camera or crop intent wrote to. The upload then points at a file that does not exist. The activity already holds imgPath, which is probably set when the capture or crop intent starts. Each branch should build its File from imgPath, keeping outputUri and the upImg request code as they are.

I still need to confirm that imgPath gets set on every route into codes 1, 2 and 3, and that it survives the activity being recreated. If it can be null, new File would throw. A test should check that the Uri passed to upImg matches the path handed to the launched intent, for each of the three request codes.